Invoices generated in Arabic are being checked against the wrong font. Beyond that, nothing checks for characters drawn as empty boxes: the company name, the labels, and the "." and "/" inside numbers and dates. Every script the document supports should render all of its text with real glyphs. The preview tab's own e-mail and print entries also need coverage. E-mail should open a chooser, and print should reach the platform's print service. Finally, the PDF tests must not depend on which test class ran first, and they must still run where no PDF renderer is available.

Today the font test builds one invoice per script (Hebrew, Arabic, Cyrillic). For each, it checks three things: the embedded font's name, the customer name as pdftotext reads it back, and the image count. A character the chosen font lacks still ends up in the PDF as glyph 0, which is a box. pdftotext gives nothing useful for that, so this failure passes unnoticed. For Arabic the test expects NotoKufiArabic-Regular. The document also holds Latin text, labels and punctuation inside numbers, so the Arabic invoice should be produced in DejaVuSans instead. The assertion follows that font choice, which is made elsewhere and still needs a look to confirm it matches.

To catch boxes directly, I plan a small helper that reads the raw PDF as ISO-8859-1 and finds each stream…endstream body. It tries to inflate each one and skips any stream that throws DataFormatException. In the inflated text it scans hex strings that close a TJ operator. It treats every 4-hex-digit group as a two-byte glyph id and counts those that are "0000". This is cruder than a real PDF parser, but it needs no extra tool and is exact about the one thing that matters here. Image streams may also inflate, but they won't match the TJ pattern. Each script case then asserts zero missing glyphs, alongside the existing checks.

For the preview tab, I switch the ViewPager to item 1 and wait for it to load. The wait sleeps 50 ms and idles the looper, up to 600 times, while ws_progressbar stays visible. Robolectric's PdfRenderer fails in its native part. I shadow its constructor to throw an IOException, which the preview's loading path is already meant to tolerate by showing no rendered page. After loading, clicking action_email must start an ACTION_CHOOSER intent.

Print is harder. The print manager is fetched from the activity. By default Robolectric's activity shares the application context, so I set the system property robolectric.createActivityContexts before building the activity and clear it in tearDown. I also declare FEATURE_PRINTING and register an IPrintManager binder through ShadowServiceManager. That binder is a dynamic proxy that records the first argument of "print", which is the job name. The test asserts the job name is the app_title string followed by " Document". This pins down that printing hands the document to the platform rather than going anywhere else.

Isolation needs one fix. FileProvider caches its path strategies in the static sCache. Clearing it in tearDown only helps tests that run after one of ours. Any earlier test class that used FileProvider would leave stale directories behind. I move the clearing into setUp, before anything touches FileProvider, so setUp now throws Exception.

A few edge cases need watching. The overall sleep budget covers a slow background render, and the loop ends as soon as the progress bar hides. The proxy returns null for every call, including methods other than print, which is probably fine for void calls but is worth watching if the print path depends on a return value. The glyph count covers every TJ string in every page, so the whole document is covered, not just the customer name.